Each of the mode test classes carries its own copy of the same two helpers: one runs a piece of test code on the game's event thread between frames and rethrows whatever it throws, and one reads a field past its access modifier. The copies have already started to drift in small ways, and any fix to how tests touch the running game has to be made several times. The test for modes 0–3 should use one shared version of both helpers, as the other mode tests will, and behave exactly as it does now.

Right now ModesZeroToThreeTest declares a nested, package-private Job interface and a static onGame that posts the job with Display.getDisplay(GameMidlet.getInstance()).callSerially. It blocks on a CountDownLatch until the job finishes, then rethrows a captured Exception as is, or casts anything else to Error. Next to it sits a static get that looks up a declared field on the Class itself or on the target's class, makes it accessible, and reads it with a null receiver for statics. num, restore, play, endByTime and both parser tests all go through these two helpers.

ModesFiveToSevenTest and ModesEightToElevenTest hold near-identical copies of onGame. Their field readers already differ: one returns an int via getInt, one goes through a local field helper, and this one calls getDeclaredField directly. GameHarness already owns the display and a private inEventThread that does the callSerially handoff and waits for it. So the duplication exists only because the tests grew their own thread plumbing beside the harness instead of using it.

I will put a Job interface, a public onGame and a public get into GameHarness. onGame builds on inEventThread, catches any Throwable from the job, and rethrows it with the same Exception-or-Error split the test copies use, so failures inside a job still surface as the original exception in the test thread. get delegates to the harness's existing field(Class, target, name): for a Class it passes a null target, otherwise the target's runtime class and the target itself. I prefer this to keeping the copies and only unifying their bodies, because the harness is already what every mode test calls for start, key and waitFor, and it is the one place that knows the display.

In this file, onGame and get go away along with the Job interface. Each call becomes GameHarness.onGame or GameHarness.get, including the starIcons reads in endByTime. num keeps its shape and casts the harness result to Integer. The Field, CountDownLatch and Display imports become unused and go; Method, HashSet, Set and BooleanSupplier stay in use. The other mode tests get the same treatment: ModesFiveToSevenTest keeps an int-returning get that unboxes the harness result, and ModesEightToElevenTest drops its own get.

There are edge cases to look at. The old local get only found fields declared directly on the class passed in, so I still need to look at whether the harness's field helper walks superclasses or also stops at getDeclaredField. Either way existing lookups should still resolve, but a wider search could in principle hit a different field of the same name. The Integer cast in num depends on the field really being an int, which holds for the current callers. I also need to confirm that inEventThread truly blocks until the posted action has run, as the latch did. Otherwise error[0] could be read before the job sets it and a failing job would pass silently. Finally, onGame must not be called from inside the event thread itself, but none of these tests do that.

No new behaviour is intended, so the existing tests are the main check. The chart and path parser tests run all their assertions inside onGame, so they only stay meaningful if an AssertionError thrown in the job reaches JUnit as an Error. A small harness-level test that runs a job throwing an Exception, and one throwing an AssertionError, and checks that each comes out unchanged would pin that contract down. The restore hook should also still put unlockedCount and restartRequested back and return to the menu.